The RecyclerView adapters (video, news, team, photo) carry needless boilerplate: temporaries that are returned right away, a redundant cast in onBindViewHolder, and stray parentheses. This clutters the code and trips lint warnings. Clean it up so the adapters read plainly, with no change in behaviour.

In VideoAdapter, onCreateViewHolder stores the result of createVideoViewHolder in a local before returning it. createVideoViewHolder does the same with the new VideoViewHolder. onBindViewHolder casts its VideoViewHolder argument to VideoViewHolder, which does nothing because the adapter is generic over that type. getItemCount also wraps itemIds.size() in extra parentheses. NewsAdapter, TeamAdapter and PhotoAdapter follow the same pattern, so I'll apply the same cleanup to each of them.

I'm keeping the separate create and bind helpers rather than inlining them into the overrides. That keeps this a pure simplification: method signatures, layout inflation and arguments stay the same, including NewsViewHolder receiving viewType. No edge cases come up, because every rewrite is an equivalent expression. Existing adapter tests, or a build with a quick check that lists still render, are enough. Other adapters in the project may have the same pattern and are worth a look.